The comments in the installer's property-storing actions have grown into long narrations of incidental behaviour. They cover what happens when a stream or service fails, that a callback id may be zero or negative, that a null store comment leaves only the timestamp, and that old proxy host and port entries stay in place when no proxy is chosen. Readers take these as promises the code must keep, and the comments will drift from the code. The comments should be cut back to the brief intent a maintainer needs, with no change in what the installer writes.

In its install step, StoreCallbackPropsAction loads any existing info and prefs properties and ignores load errors. It closes both input streams in a finally block. It puts a random int under "callback.number" and fills installed.techs from the product service. It sets "use.proxy" from whatever SetProxyPanel.getProperties returns, then writes both files with a null comment. replace simply calls install. Almost every step has a comment that spells out a side effect: values already loaded survive, close errors are ignored, any int is possible, failures leave old values, and what the null comment produces. Those are facts about the current code paths, not design decisions. Stating them makes them look deliberate and invites someone to "preserve" them.

I am trimming the comments rather than rewriting them more carefully. The code already shows these facts, and wherever a comment names a consequence, a maintainer will feel bound by it. Where a line carries real intent, I keep a short form. The proxy comment becomes just "Any entry in the proxy properties means a proxy was chosen." It drops the note about what is left behind when there is no proxy. Whether stale http.proxyHost and http.proxyPort entries should survive is a separate question, and these comments are not the place to settle it. The plain structural comments such as "Store the callback id" stay.

The sibling actions get the same treatment: UpdateComponentsStatus, SavePkgEnvironmentVariablesAction, SaveEnvironmentVariablesAction, and probably others. They lose the failure-path narration and keep the explanation of why things are ordered, such as the "#!" placement and the short-path switch. No executable token may change. The check is that everything compiles unchanged and that, for the same inputs, any test of these actions still sees the same property keys and file contents as before.